The long-distance route comparison screen is out of step with the shared title bar layout and the map view interface it calls. It needs to build and work again: show its "长途综合对比" title, react to the back button, and keep the selected route shown on the map.

Right now the fragment binds the shared title include through IncludeConstraintTitleBinding. It sets the title text through titleText and attaches onClick through titleBackImage. The view IDs in that include are being renamed, so the generated binding fields become tvTitle and ivTitleBack, and the old references stop compiling. FavoritesContainerFragment binds the same include the same way, so it needs the same rename or the build stays broken there too. I'm renaming the references rather than keeping the old IDs, so every user of the include matches the layout.

When a route is selected, the code tells the route scene controller and NaviEventManager, then calls updateSelectedRoute(visitor) on getIMapView(). I'm switching that call to addRouteVisitor(visitor) and leaving the rest of the flow alone. One thing still needs a look: "add" may stack visitors on repeated selections instead of replacing the current one. A check should cover the title text and back navigation, and confirm that selecting a route several times leaves exactly that route highlighted while updateVisibleMapRect still fits it.